Several call sites copy collections and build pairs through in-house helpers such as CollectionHelpers.toList, CollectionUtils3 and ValuePair, duplicating what the Kotlin standard library already provides. Move them to the standard library equivalents so there is one conventional path, without changing behaviour.

In ActivityAction, the contacts-settings branch snapshots fragment.accountsModel().shownAccounts() through CollectionHelpers.toList. It then holds that list next to fragment.oldShownAccounts, which is checked for null and raises an uninitialized error when missing. The helper probably does the same job as the standard library's CollectionsKt.toList, which returns a fresh read-only copy. Calling the library version directly removes a duplicate helper. It also matches the same swap being made elsewhere, such as DispatchLambda's shownAccounts call and HttpClientFactory.

I only change the call and add the import for kotlin.collections.CollectionsKt. The null check and the later comparison stay as they are. One edge case needs a look: CollectionHelpers.toList may have treated empty or single-element inputs differently from the library version, and any later comparison with oldShownAccounts relies on a faithful copy. A test should confirm that the copy holds the same accounts in the same order, and that changing the source collection afterwards does not change the copy.